The IR device singleton in com.elnotra.dev is called DeviceManager2. The name says nothing about what it manages, and the "2" suggests an older manager that no longer matters. Rename it to IrDeviceManager so the code reads clearly. Every caller that checks whether a device is connected, starts the manager or requests a device check should behave exactly as it does today.

In RemoteControlFragment, the setup code calls DeviceManager2.getInstance().isDevConnected() to decide whether to hide the connection bar. In refresh(), if the manager is not started it calls initDevManager(), and then it calls sendCheckDevsRequest(RemoteControlFragment.class) either way. The same pattern shows up in RemoteDialogActivity, MachineTypeSelectActivity, RemoteWidgetHelper2 and InfraredSender. InfraredSender also uses setDeviceMode, isDeviceChanged, clearDeviceChanged, getDeviceInfoText and getDeviceType. The problem is only the name. The class manages the IR device, and the suffix reads like a leftover version number.

I'm doing a plain rename and leaving the methods alone. An alias or a deprecated wrapper class would keep both names around, and a wrapper with its own getInstance could hide which instance callers actually get. Every call site changes its import and calls the same methods in the same order, so connection checks, start-up and check requests behave as before. More files use the class than the ones I've listed, so I need to search the whole project for any remaining reference, including reflection or manifest entries if there are any. Log strings that mention "DeviceManager" can stay as they are. A test should confirm that the build compiles, that the connection bar still hides when a device is connected, and that refresh() still starts the manager and sends the check request.